The main tabs in the navigation host never show the welcome / what's-new dialog for version 1.46.0, although the older tabs container had one. Users who open the app after updating should see it once over the tabs. It should disappear when its "Começar a usar" button is pressed and stay dismissed on later launches.

Right now `mainTabs` shows the app update dialogs over every page and then the licence block screen. Nothing there checks whether the user has seen the what's-new notes, so the notes shown by the `showWelcome` behaviour of `MainTabsContainerScreen` are lost in the nav-host flow. I'll read the same `prefs` already in scope there. A `remember`ed state starts as the inverse of `whats_new_shown_1.46.0`. While it's true, `WhatsNewDialog` renders, and its button writes the flag and clears the state. Keeping the flag in shared preferences, and not only in memory, is what stops the dialog from returning on each launch. The remembered state is what hides it at once, without re-reading prefs.

The test in `RadioVisionNavHostTest` should open the root tabs and press "Começar a usar". It should then assert that no node with that text remains and that `radiovision_prefs` now holds `true` for the key. I'm assuming `radiovision_prefs` is the file `prefs` uses; that needs a look. Other tests that open the tabs will now probably meet this dialog first, unless the flag is preset. That also needs a look.